The view lookup code in the apiary screen, and the matching code in the first-run, inspection and spinner-dialog screens, is cluttered with casts that add nothing. Every lookup result is cast by hand to the type already declared on its variable, and the apiary screen casts binding fields again before using them. One comment in the apiary screen also names the wrong formatting helper, and a variable name on the first-run screen is misspelled. The code should read cleanly with no change in behaviour, so the lookups are easier to maintain and the comments can be trusted.

Today `ApiaryFragment` builds its binding through a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `id` to the resource being looked up, so that if a lookup returns null the failure names the first missing view. Each lookup result is cast by hand, for example `(MaterialButton)` or `(TextInputEditText)`, even though the variable on the left already declares that type. Later, in the display step, the code casts `binding.titleInput`, `binding.addressInput`, `binding.descriptionInput` and `binding.saveButton` again before calling `setText` or `setOnClickListener`.

The casts are noise. `findChildViewById` is probably generic in its return type, so Java infers the view type from the assignment target, and the explicit cast repeats what the compiler already knows. The binding fields are probably declared with their concrete types already, which makes the second round of casts just as redundant. I will check the binding class to confirm. If a field turned out to be a plain `View`, removing the cast would stop `setText` from compiling, and I would catch that at build time rather than at runtime. Apart from the casts, the comment above the cursor read says "Only the title goes through formatText", but the call right under it is `DateFormatter.formatTitle`. The comment should name `formatTitle`.

I could wrap the lookups in a helper or replace the hand-written chain with a generated binding's `bind` method. That would be a larger rewrite, though, and it could change which id the exception reports. The comments make clear that reporting the first missing view is deliberate. So I keep the nested structure and the order of the `id` assignments exactly as they are, and only strip the casts. I also leave the root cast to ScrollView in place, because the comment says the layout root must be one and a wrong root should still fail loudly.

The same pattern is used elsewhere, so I apply the same cleanup there. In `FirstRunFragment` I also fix the misspelled `seasonEplainedText` to `seasonExplainedText`, both where it is declared and where it is passed into the `FirstRunFragmentBinding` constructor, and I keep the `(ConstraintLayout) view` casts. `InspectionFragment` and the spinner dialog in `SpinnerTextView` get the same treatment, keeping their `id` and `missingId` bookkeeping. Other screens probably follow the same template and need a look for leftover casts.

There is one edge case to keep in mind. With an inferred generic, a wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour on a mismatched layout is unchanged. A test should inflate each layout and check that the binding fields are non-null and of the expected types. It should also remove or rename one view in a test layout and check that the exception still names that specific id. For the apiary screen, it should check that loading an apiary still fills the title, address and description inputs, and that the save button still has its click listener.